Two parts of the stored login session are handled inconsistently. The user's unique ID is not restored when the app restarts, so it reads as empty even for a signed-in user. Signing out leaves the refresh token in preferences. Restoring and clearing should cover the same fields, so stale credentials don't linger after logout.

When LoginManager is built, it reads the site type, user name, access token, refresh token and description back from preferences. It never reads KEY_UNIQUE_ID, so uniqueId stays unset after a restart, even though a key for it exists and is probably written when the user signs in. The sign-out path removes the status, site type, access token, user name, description and expire time, but not KEY_REFRESH_TOKEN. That token survives logout and gets loaded again at the next startup.

The fix is to load uniqueId with an empty-string default, the same pattern as its neighbours, and to remove the refresh token alongside the access token when clearing. I should check whether the clear path also drops KEY_UNIQUE_ID, since the rest of that list isn't visible to me. A test should save a session, rebuild the manager and assert that uniqueId is restored. It should also sign out and assert that the refresh token reads back empty.